The UI tests check which screen is showing by comparing the current view ID against bare integers such as 788987904. A reader cannot tell which screen a number means. The checks should name the expected screen, so the tests read clearly and follow any change to the IDs.

In UISetFxtViewV2Test the test sends message 1342177300 to the app handler, waits with Idle(), and then asserts that CurView().GetViewID() equals 788987904. That literal is the ID of the stock-detail scroll screen. The same number also appears in UIHqScrollViewTest and UIZsHqZxgViewTest. Other tests use different literals for the login, self-selected pager and other screens. If one of these constants is ever renumbered, the tests would fail, and the bare number in the failure would not say which screen was expected.

The view definitions already give these IDs names in UIViewDef. So I'll import com.syvitix.AndroidCore.UIViewManage.UIViewDef and assert against UIVIEW_VIEW_HQSCROLL here, and make the matching swaps in the sibling tests. I'll leave the 1342177300 handler message alone, because it is a message code, not a view ID. The assertion's meaning stays the same, so the test should still pass unchanged. I still need to check that the constant's value really is 788987904.